Several native method-channel calls in the Android activity, namely requestBattery, requestOverlay, sendToBackground and launchForeground, do their work but never send a reply. On the Dart side the awaited futures never complete, so callers cannot tell when the call finished. Each of these calls should reply with a plain success carrying no value, and the tests should check for that reply.

Right now each of these handlers in MainActivity matches on method.method, does its side effect, and falls through without touching result. requestBattery may open the battery optimization settings, requestOverlay schedules the overlay settings screen, sendToBackground calls moveTaskToBack(true), and launchForeground starts MainActivity with NEW_TASK and EXCLUDE_FROM_RECENTS. Because result is never completed, the Dart futures hang. The fix is to call result.success(null) at the end of each branch. It has to come after the conditional parts, so that it also runs when battery optimization is already ignored and when the SDK is below M (the branch that only logs). For requestOverlay, the settings screen opens later through a delayed start-for-result, so the reply should confirm that the request was accepted, not what the user chose. While I'm in the file I also want onActivityResult to call super first, and the notification helper should report false on its else path instead of leaving status as it was.

In the tests, the existing send helper probably returns a string that describes the reply. I'll wrap the calls to requestBattery, requestOverlay, sendToBackground and launchForeground in assertEquals("success null", ...). The checks on the side effects stay as they are. For requestOverlay, the reply has to arrive right away, before the looper moves forward 999 ms, which also pins down that the reply does not wait for the settings screen.